The country code screen flattens the server's grouped country list into adapter rows using repeated explicit casts to the group bean and to the item type. The casts clutter the loop and can hide type mistakes until runtime. The flattening should read directly off the typed response, with the same row order and item types as today.

Today the loop in CountryCodeActivity casts each element of it.getData() to CountryListBean to read getLand() and its inner getData(). It then casts each inner element to CountryItem before calling setItemType(2). Each group header becomes a CountryItem of type 1, followed by its countries retagged as type 2. The casts only make sense if the response's data collections lack precise generic types. I am probably relying on the response and CountryListBean already declaring their lists with the element types, which is worth confirming before I drop the casts. If they are typed, the casts add nothing, and the CountryListBean import becomes unused once they go.

I am only removing casts, so the produced list keeps the same shape, for example [A, a1, a2, B, b1], and adapter positions still index it. A test should feed two groups with known counts and assert the row order, the header land values, and the item types 1 and 2. If the generics turn out to be raw, the code will not compile, which is preferable to a runtime ClassCastException.